In the live preview grid, tapping a channel marks it as selected and records a play event, but nothing actually plays. A tap there should start the channel on the host's player, the same way a row in the channel list does, so the preview works as a way to pick what to watch.

Today the presenter's click handling makes the tapped item the selected one. If a view is attached, it calls trackEvent with ChannelAction.PLAY and Tracking.Screen.PREVIEW. Nothing hands the channel to a player, so the tap is recorded as a play while the screen stays silent. I want the presenter to ask the view to play item.getChannel() right after the tracking call, inside the same null-view guard, passing the preview screen as the tracking object.

For that, the LivePreviewView contract needs a playChannel method taking a Channel2 and a TrackingObject. The fragment implements it by forwarding to its ChannelListener, which gains the same method, and the fragment skips the call when no listener is attached. The host activity then has to implement the new listener method, probably by reusing whatever path the channel list already uses. That still needs a look. I am keeping playback out of the presenter so it stays free of player details, as it is already with tracking.

A test should open the preview from the drawer and click the second cell. It should check that the cell is still highlighted, then wait until the activity shows a playable whose channel id is the clicked one ("cinema"). The player also needs releasing after each test.